WebViewActivity reports its Umeng analytics events (the share button, plus the growth-album and security links caught while loading URLs) through an entry point whose name, `c.a`, says nothing about what it does. Reporting should go through the Umeng SDK's public event-reporting API, matching the other screens being updated. The event ids must stay exactly as they are so existing statistics remain continuous.

Right now WebViewActivity reports three events by calling `com.umeng.analytics.c.a(context, ...)`. The share button's click listener sends "click48" before calling `shareArticle()`. In `shouldOverrideUrlLoading`, "click72" fires when the URL contains `growingParam` and "click69" when it contains `securityParam`, each before a `RichTxtInfo` is built. The class name `c` and method `a` are unclear. They probably depend on SDK internals rather than its documented surface, and they make the purpose of each call hard to read. I'll import `MobclickAgent` and call `MobclickAgent.onEvent(context, id)` at each of the three sites, passing the same context and the same event id.

I could wrap this in a small analytics helper. But the other screens in this batch (MyClassInfoActivity, MyChildActivity, WatchHomeActivity, MessageSendChooseReceiverActivity) make the same direct substitution, so a direct call keeps everything consistent. Any remaining `c.a` callers elsewhere in the project still need a look. A test should pin down three things: tapping the share button records "click48" and still shares; loading a URL containing `growingParam` records "click72" and still builds the rich-text info as before; and a `securityParam` URL records "click69". The ordering relative to the existing logic has to stay the same.